The fall attack component, like several of its siblings, refers to the Spine animation runtime through an unclear package, com.esotericsoftware.c, with classes and methods named b, h, b.e, b.a_2 and a(). That is nearly unreadable. It is easy to wire the wrong callback, and the code will probably not build against the Spine runtime the project otherwise uses. I want this component written against Spine's normal named API (AnimationState, TrackEntry, Event). Its behaviour must stay exactly the same: the fall completion, the START_FALL and END_FALL events, and listener handling when the object is hidden and reused.

FallAttack holds an animation state of type b and an anonymous b.a_2 listener with two overloads, both named a. The one-argument a(b.e) forwards to onFallEnd. The two-argument a(b.e, h) forwards to onFallEvent. onFallEnd hides heroSprite when event.a().b() equals "fall". onFallEvent resets the star hit on "START_FALL" and calls finishStar on "END_FALL", both matched through event.a().d().contains. Setup registers the listener with a(listener). onHide calls the no-argument a() and then a(listener) again.

The mapping follows from the call shapes. The state type is AnimationState and the listener base is AnimationStateAdapter, which lets me override only the two callbacks I need. The single-argument overload is complete(TrackEntry), the one that receives an Event is event(TrackEntry, Event), and the accessor chains become getAnimation().getName() and getData().getName(). I have to split the two overloads by parameter count, not by name. Swapping them would make the "fall" check run on every keyframe event. The clear and add calls become clearListeners and addListener.

A wrapper or alias layer over the old names is not worth it. The adapter already gives readable names, and a shim would keep the confusion alive. I need to keep the order in onHide, clear first and then re-add. Otherwise a pooled instance either stops getting fall callbacks or gets them twice. clearListeners still drops any listener other code attached to the same state, which is how the code behaves today. This migration does not change that.

The other users have to move at the same time. DroneSkill, DrillDemon and MonsterLogic use the same types, and DrillDemon overrides MonsterLogic's onAnimationEvent and onFallEvent, so their signatures must line up. A test should check four things. Completing "fall" hides heroSprite. A START_FALL event clears the star's hit flag. END_FALL calls finishStar. After onHide, exactly one listener is attached and it still fires once per event.